DeepEquality works, but it is hard to read and hard to maintain. Its array and list comparison, its fallback equality check and its exception description all go through helper classes with unclear short names such as N5.C_2, N5.l_2, N5.o_2 and a6.n_2. No one can tell what those helpers do without tracing them. The same helpers are spread across the project. I want this class to call the plain Kotlin standard library for index ranges, int iteration, null checks, equality and list building, with exactly the same behaviour, so the code reads at a glance.

DeepEquality.deepEquals compares two Object arrays element by element when their lengths are equal. It does the same for two Lists of equal size. In both cases it gets an index range from a helper (l_2.u for arrays, o_2.j for collections) and walks that range with an iterator that it casts to C_2, calling a() to read each int. If neither branch applies, it falls back to n_2.a(obj1, obj2). describeException null-checks its argument with n_2.e and builds a three-element list with o_2.l: the simple class name, the toString text, and a "Cause: …, Stacktrace: …" string. Reading it, I can tell these are an indices helper, an int-iterator step, a null-safe equality check, a parameter check and a list builder. The names say none of that.

The fix is to call the standard functions directly. I use ArraysKt.getIndices and CollectionsKt.getIndices for the ranges, and cast the iterator to IntIterator and call nextInt. Intrinsics.areEqual replaces the fallback, Intrinsics.checkNotNullParameter replaces the argument check, and CollectionsKt.listOf builds the result list. I keep the cast to IntIterator rather than switching to a plain loop over a boxed Integer. That keeps the loop shape and the guard for an empty collection as they are, so only the names change. I update the comment above the cast to name IntIterator, since that cast is still what fails if the iterator is of some other type.

The edge cases must behave as before. Arrays or lists of different lengths still return false without iterating. Empty ones skip the loop because the index iterator has no elements; the isEmpty guard does not apply, since an IntRange is not a Collection. Null elements reach areEqual, which handles null on either side. A null cause still prints as "null" through string concatenation. Other files make the same swap to Intrinsics, CollectionsKt, MapsKt, Pair and the serialization types. Any remaining references to the N5, a6 or similar packages probably still need a look so the build stays consistent.

Tests should cover several cases. Nested arrays and lists that are equal and unequal. Mismatched lengths, empty inputs and null elements. A mix of array and list, which should fall through to areEqual. A describeException result with three entries, including the "Cause: null" case. A null argument to describeException should be rejected.